Several binding layouts use adapters from core.bindingadapter (AppbarReplacerBindingAdapter, ItemAdapterBindingAdapter, ViewPager2ItemBindingAdapter) and the create-account screen's CreateAccountBindings. The generated binding classes call getters for these on the DataBindingComponent, but the interface does not declare them yet, so those layouts cannot be wired through the Hilt binding component. These four adapters now build and should be supplied like the others. The doc comment should stay an accurate list of the adapters that are still missing.

DataBindingComponent is an interface with one getter per adapter class, named get plus the class's simple name. com.pelmebex.activities.di.BindingComponent extends it so that Hilt supplies each adapter. The doc comment lists adapters that binding classes already ask for but that the interface does not declare yet. Among them are AppbarReplacerBindingAdapter, ItemAdapterBindingAdapter, ViewPager2ItemBindingAdapter and CreateAccountBindings. The comment says a getter gets added once its class builds, and these four now build. So I'm adding their getters and taking them out of the pending list.

I'm putting each getter in alphabetical order by simple name, as the existing ones are, with a blank line between them. The return types are fully qualified: the three core.bindingadapter classes, and CreateAccountBindings under activities.client.account.registry.presentation.createaccount. For the adapters that remain pending, ClothingRefBindingAdapters, LoyaltyBinding and CarouselItemSpacerViewBinder, I'm adding a note that their formatters are bound in no component module. That explains why they stay out even if their classes compile. TechnicalDescriptionBinder, CountryStickyHeaders and RecommendationFormatter also stay on the list.

Every new getter needs something that can provide it on the Hilt side. That means an @Inject constructor or a module binding for each of the four types. I still need to check this, because otherwise the component fails to generate. Any code that implements DataBindingComponent by hand would also break, so that needs a look too. The getter names have to match exactly what the generated binding classes call. The real test is that the databinding and Hilt code generation compiles, and that a layout using each adapter, such as a ViewPager2 item binding, inflates and binds without a missing-component error.